The device WebSocket connection is hardcoded to the production server, so the tests and the local start command cannot point it at the backend replacement running on the same machine. It should follow the same configurable backend location as the app's HTTP calls, with production unchanged by default.

Right now connectLoop in DeviceWebSocketService builds a fixed wss URL from the production host plus the token and fingerprint, and hands it straight to the OkHttp Request. The Retrofit base URL and the token refresh call are moving onto BackendHost.resolve, which replaces scheme and host from the aide.backend.url system property when it is set. If the socket stays fixed, a test run against a local backend would still try to reach production for the device channel. So I wrap the URL in BackendHost.resolve too. It already maps http(s) to ws(s) for URLs starting with "ws", and it keeps the path and query, so token and fingerprint survive. When the property is unset, the URL is returned unchanged.

I leave the log line alone. It masks the token, and it keeps printing the production host even when the socket is redirected. That is slightly misleading, but it keeps the token out of the log. A test should set the property to a local http base and check that the socket connects with ws, the same path and both query parameters.